The account screen's binding refers to its clickable views by generic names such as mTitleText, mErrorText, mLoadingBar and mDetailsLayout, and none of them matches what the view does. mTitleText opens the business loan action and mErrorText signs the user out. This makes the listener wiring hard to read and easy to break, because nothing shows that a view is paired with the wrong action. Each view should be named after the action it triggers, consistently across every account binding variant. Click behaviour must stay exactly as it is today.

Right now the constructor hands forty-five views to the base binding's constructor. It then clears the tags on twenty of them and on the root layout, and calls setRootTag. In executeBindings, when dirty bit 2 is set (the comment says only invalidateAll sets it), it attaches one listener to each of those twenty views. The listener names already say what each view does: backListener, businessLoanListener, signOutListener, webVisitListener and so on. Most of the view fields they are attached to carry unrelated generic names. The only place the meaning of each view is written down is the listener's name in that pairing. A name like mTitleText on the business loan entry, or mErrorText on sign-out, actively misleads.

The fix is to rename each field after the listener it already carries. So mBackButton becomes backButton, mTitleText becomes businessLoanText, mLabelText becomes commercialsText, mHeaderText becomes depositCenterText, mErrorText becomes signOutText, mSubmitButton becomes updateGstInButton, mLoadingBar becomes profileProgressBar, and the rest follow the same rule. I take the new name from the existing pairing rather than from the view's position or type, because the pairing is what defines behaviour. Renaming by guesswork from layout position would risk attaching a name that disagrees with the action. The alternative is to leave the fields alone and only add comments, which is the direction the existing comments in these classes already lean. That does not stop the next edit from pairing a view with the wrong listener, so I prefer names that carry the meaning themselves.

These fields are passed into the super constructor, so they are probably declared on AccountBaseBinding. That class still needs a look, and its declarations have to be renamed to match. The sibling bindings (AccountBinding2, AccountBinding3, AccountBinding5 and any others) use the same field names and must move together, or they stop compiling. I also want to catch stale comments there. AccountBinding2 still says onClick16 and AccountBinding5 still says handleClick where the callback is onItemClick. AccountBinding3 has a comment that uses mTitleText and mErrorText as examples. Any code outside the bindings that reaches these fields through a binding instance also needs updating. I still need to search for it.

A few cases need care. AccountBinding3 uses mProfileLabel where the others use mProfileTopLayout; both should land on profileTopLayout. The progress bar has a click listener of its own, and renaming it to profileProgressBar keeps that pairing with progressBarListener. The pairing itself looks odd, but changing it is out of scope here. The order of setTag(null) calls and of listener attachment should stay as it is. The listener source ids must not change either, since the comment says ids 1 to 20 must stay matched to onItemClick's cases.

The rootLayout assignment from slot 0 and the setRootTag call are unaffected. The twenty-six or so views that get no listener keep whatever names they have now. This task covers only the clickable ones.

For testing, the behaviour should come out identical. A useful check inflates the binding with a stub view model and calls invalidateAll and executePendingBindings. It then performs a click on each of the twenty renamed fields and asserts that the matching view model action ran, for example that businessLoanText reaches the business loan action and signOutText reaches sign-out. It should also assert that the tags on those views are null after construction. Running that check across every binding variant should show that the renames kept each view on the same action.